ResourceObserver still stores its sink and takes it in its constructor as the old DiagnosticsSink type. The factories that build these sinks now construct a LensStateHolder and hand it on. ResourceObserver should accept and hold that type so it compiles and stays consistent with the rest of the lens wiring.

Right now ResourceObserver has a public final field, sink, declared as DiagnosticsSink, and its constructor takes a DiagnosticsSink as the last parameter. Elsewhere the sink construction has moved over. ComponentFactory now builds LensStateHolder from an EventRequest and a UriHolder, and so does the OptionsHolder kind-2 branch. OperationProcessor's scheduler field has also become LensStateHolder. Any caller that creates a ResourceObserver will therefore be passing a LensStateHolder, and the old parameter type no longer matches.

I'll change both the field type and the constructor parameter type to LensStateHolder and keep the name sink, so the body and the existing uses of this.sink stay as they are. A bridging overload that still accepts DiagnosticsSink would keep the stale type alive, so I'm not adding one. I still need to check that every member of DiagnosticsSink that ResourceObserver uses exists on LensStateHolder, probably including scheduler. The proof this works is a clean compile of every site that constructs a ResourceObserver.